In the country select list, tapping a country after the list has been updated (for example by filtering) can report a different country than the one tapped, and can fail outright if the list has shrunk. Rows whose place within their group changes are also not redrawn. A tap should always select the country actually shown.

Right now the click listener calls getItem(position) with the position it had when the row was bound. Only after that lookup does it check absoluteAdapterPosition against NO_POSITION. The diff callback decides whether a row needs rebinding. When the list changes and a holder is not rebound, that position is stale, so the click maps to the wrong item. If the list has become shorter, the lookup can run past the end before the guard is even reached. I will read bindingAdapterPosition when the click happens, skip the lookup entirely when it is NO_POSITION, and only then check that the item is a CountryItem. I am choosing bindingAdapterPosition over absoluteAdapterPosition because getItem indexes this adapter's own list. The absolute position would be wrong if this adapter is ever combined with others.

Separately, areContentsTheSame compares countries by code only. A country whose itemPosition within its group changes is therefore treated as unchanged and keeps its old binding. itemPosition probably affects how the row is drawn, so it needs to be part of the comparison. The doc comment should say so too. Header comparison stays on type and name.

Tests should cover three cases. First, click a row after submitting a reordered or filtered list and expect the right country. Second, a click while the holder has no position does nothing. Third, a row whose itemPosition changes is reported as changed.